The production line screens (line list, stats, logs, machine grid) still use an older set of shared helper names: a poll hook and key, a second bus post variant, an odd one-letter log call, a delay helper, subscriber callbacks named onNext/onFailure, and API methods with unclear names. The list presenter should build against the current shared polling, subscriber, bus, timer and logging helpers and keep behaving as it does now. Otherwise the screens cannot be covered by the new fragment test.

ProductionLineListPresenter extends PollingPresenter. It overrides getTag for its key and onPoll for the per-tick work. It loads lines through ApiInvoker.getAllProductionLines, with an ApiSubscriber whose onNext saves the focused position before it replaces the list. It logs failures with XLog.a, schedules the refocus with RxUtils.delay, and announces a selection through BusUtils.post2. The shared helpers probably settle on getPollingKey and loadData for polling, onSuccess and onError for subscribers, scheduleTimer, post and XLog.e. I still need to confirm each of those against the base classes. So this presenter has to be renamed to match. I am doing a plain rename and not adding adapters or keeping the old names as aliases, because the sibling presenters and ProductionLineStatFragment get the same edits. Keeping two spellings would just bring the duplication back.

The behaviour has to stay the same. The poll key stays "production_line_list". The focused position is still read before the list is replaced. The timer callback still reads selectedIndex when it fires, not when it is scheduled, so the newest poll wins. The event name "production_line_selected" stays unchanged. I should check that getDefaultProductionLines hits the same endpoint and returns the same ListData type. A fragment-level test should pin this down: the line list loads, selecting a line posts that line, and the log, grid and stat panels then show that line's data.